ConfigUploader connects to remote hosts over SSH for SFTP uploads and commands, but today it takes whatever host key the server presents, so a host it has never seen, or one whose key has changed, is accepted without question. The uploader should only talk to hosts the user already knows: the key offered must match an entry in the user's ~/.ssh/known_hosts. Otherwise the upload should fail, and a command should raise an error, without writing anything remotely. The tests should cover a matching key, a changed key, and a missing known_hosts file.

In openSessionWithHost the JSch session is built with a Properties object whose "StrictHostKeyChecking" is set to "no", and the JSch instance never loads a known-hosts file. JSch therefore connects to any server no matter which host key it sends. The same session path serves both the SFTP upload and the command execution, so one fix covers both. The fix is to set "StrictHostKeyChecking" to "yes" and to call jsch.setKnownHosts with "~/.ssh/known_hosts". JSch then refuses a key that is absent from that file or differs from the stored one.

I am not using "ask", the other value the setting invites. It needs an interactive UserInfo to confirm new keys, and this code runs unattended. Adding unknown keys on first use would also bring back most of the current behaviour. The standard ~/.ssh/known_hosts location makes sense because users already keep it current with ordinary ssh. Making the path configurable can wait. I still need to confirm that JSch expands "~" from the user.home system property. The test depends on that, and it probably holds.

For the tests, the loopback MINA server gets a generated host key. I will point user.home at the JUnit temp directory, create .ssh/known_hosts there, and write the server's public key with PublicKeyEntry.toString. The server runs on a non-default port, so the host part of the entry has to use the bracketed "[127.0.0.1]:port" form, or JSch will not match it. The original user.home has to be restored in the AfterEach method so it does not leak into other tests. Writing the entry in startServer keeps the existing password and key tests passing under strict checking.

The new test should cover both refusal cases. In the first, known_hosts holds a different key, made with a second SimpleGeneratorHostKeyProvider. uploadConfig must then return false, and execCommandWithResult must throw SshHostException. That follows how the existing tests see other connection failures. In the second, known_hosts is deleted entirely, so the host is unknown. uploadConfig must return false, and the remote file must not exist afterwards. That last check confirms the connection is refused before anything is transferred, rather than only being reported as failed.